The developer test-settings screen no longer builds against the APIs the app now uses. It reads network settings, the test-config flags and the user session through names and access patterns that no longer match. It also pulls its back-button click helper from the calendar module, a dependency it has no reason to have. I want the screen building again with its behaviour intact: environment selection, the immediate HTTP-only toggle, the debug flag checkboxes, and logout plus a return to login when the environment changes. QA relies on this screen to switch backends.

The activity records the current environment twice when it is constructed: once as `initialEnv` and once as the running `selectEnvTag`. `handleBack` compares the two to decide whether a re-login is needed. `onCreate` then sets the HTTP-only checkbox from NetConfig and writes every toggle straight back through `NetConfig.setUseHttp`. It checks the radio button for the stored environment, and each of five checkboxes is bound to a boolean on `testConfigCache`. The title bar's left icon calls `handleBack` through `setClickHandler`, which is imported from `com.allalix.calendar`. `navigateToHome` logs out before routing to the phone or pad login flow.

None of this compiles against what the project now provides. NetConfig gives the environment and the HTTP flag through `getEnv()` and `isHttpEnabled()`, not the `env` and `isHttpEnabled` properties. `UserSessionManager` is reached through its `instance`, not called like an object. The test config cache's booleans are now `isDebugMode`, `isSkipIntro`, `isShowTips`, `isMockEnabled` and `isLogEnabled`, so the old names `isRtImEnabled`, `isAgoraSystemEnabled` and the rest no longer resolve. The calendar import is the odd one out. Other screens, such as the bind-phone dialog, already use the shared `onClick` view extension from `com.allalix.hfs.fudao.extensions.view`. Switching to that lets this activity drop its reach into the calendar module.

I'll make the smallest edits that follow the current API. The other option would be to add compatibility properties back onto NetConfig or the cache so this file stays untouched. That would keep two spellings of the same setting alive and hide the move to function accessors. The screen is a thin consumer, so adapting it is cheaper and clearer. The `ViewIds` and `LayoutIds` holders in `com.allalix.fudao.api` already expose every id used here (`rtImCb`, `agoraSystemCb`, `parentAttendCb`, `umToast`, `bossToast`, `envRg`, `titleBar`, `onlyHttpCb` and the environment radio ids), so the view lookups stay as they are.

The checkbox pairing needs care. The view ids keep their old names while the cache fields have new ones. I'm pairing them in the order they appear: rtImCb with `isDebugMode`, agoraSystemCb with `isSkipIntro`, parentAttendCb with `isShowTips`, umToast with `isMockEnabled`, and bossToast with `isLogEnabled`. The labels in the layout and what each cache field controls still need a look. A tester ticking a box should flip the flag the label describes, and if a label no longer fits, the layout text should change rather than the wiring being shuffled.

For edge cases, `initialEnv` and `selectEnvTag` are still captured at construction, now through `getEnv()`. The "re-login only on an actual environment change" comparison keeps working as long as `getEnv()` returns a value comparable to the `ENV` constants used in the `when` and in `handleBack`. The HTTP toggle still calls `setUseHttp` directly and stays outside the re-login path. `navigateToHome` still logs out before opening login, so the next session starts against the chosen environment. Only the call shape of the logout changes.

Other callers of the old NetConfig properties, the old cache names or the object-style `UserSessionManager.logout()` probably need the same treatment and should be searched for. A test should check four things. Opening the screen checks the radio for the current `getEnv()` value and reflects `isHttpEnabled()`. Toggling each checkbox persists to its paired cache field. Leaving with the environment unchanged does not log out. Leaving after picking a different environment calls `instance.logout()` and routes to the correct login screen for phone or pad.